The app reads its config rows by bare numeric ids scattered through the code. Row 8 is the main node, 9 is the image base, 10 is the install version, 11 is the game flag and 1 is the current VPN profile. Job priorities are hard-coded as 100, and the "AD/" path segment is repeated as a literal. Nothing ties a number to its meaning, so a typo or a later renumbering would silently read the wrong row. Every call site should refer to these slots, the priority level and the path segment by shared named definitions, with behaviour unchanged.

In this install job, onRun reads the last accepted version from config row 10 and builds a REST service from the decrypted value in row 8. On success it writes "22" back into row 10. The class itself is declared with Params(100). The same 8 also appears in the game-store job, the splash screen, the root activity and the version helper. Row 9 and the literal "AD/" are used together to build image URLs, and row 11 gates the game UI. The only link between a number and its meaning is a nearby comment, such as the "Row 10" note. That is the underlying problem: magic numbers spread across files with nothing to keep them consistent.

I want named constants for the config ids next to getRestService in the rest package, because that is where the main node is consumed. The job priority goes at the app package level so every job can share it. Wrapping the DAO in typed accessors would go further, but it would touch every call pattern. Plain constants keep each line's behaviour identical and the change mechanical. The "22" version literal stays as it is here; the comment says it must match at every use, and that deserves its own change.

Every site has to change together: this job, GameStoreDataJob, SplashScreenActivity, RootActivity, HomeActivity and the version helper. There are probably others too, so I need to search for every getData call with an integer argument and every Params(100). The constants must keep exactly the current values: the priority stays 100, ID_MAIN_NODE 8, ID_FLAG 9, ID_INSTALL 10, ID_GAME 11, ID_VPN_CURRENT_PROFILE 1, and AD equal to "AD/". Otherwise stored rows on existing installs become unreachable. A test should pin each constant to its numeric value and check that image URLs still end in "AD/" plus the file name.